Several local names in the product list screen are misleading, and that makes the code hard to follow. A parameter is misspelled as "proqductId" and sits next to a field called productId, though it holds a stored type id, not a product id. The image URL for a row is called "newState", and the sort popup's touch listener keeps its TextView in a field named just "t". Readers mix these up with the real product id and with view state. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In this activity the VS-layout checks take a parameter named proqductId. The same methods also read the field productId. isCompSameProductType compares productId.equals(proqductId), and isCompBetweenNoteBkAndUltraNoteBk tests the parameter against dataMap entries for "notebook" and "ultrabook". At a glance the two names are close to identical, and the reader cannot tell which is the field and which is the argument. Judging by how the value is used, the argument is a type id that was stored earlier. It is matched against type ids from dataMap, and it travels with the typeIds list. So I will call it storedTypeId throughout isValidShowVSLayout and the two helpers it calls. That makes it clear the comparison is between the current productId field and a stored type.

The adapter's getView reads beans.get(position).getIdxPic() into a local called newState. That value is an image URL. It goes into holder.url, becomes the tag of superNoteBookImageView, and is passed to loadPhoto. loadPhoto hands it to asyncImageLoader.loadBitmap, and the nearby comments already speak of it as "which image this row wants". Calling it imgUrl, both as the local and as loadPhoto's parameter, brings the code in line with those comments. It also matches the imageUrl argument the callback already receives.

SortTextViewTouchListener keeps a TextView in a field named t. It sets that view's colour and background on ACTION_DOWN and ACTION_UP before dismissing the popup. I will rename the field and the constructor parameter to textView. The constructor assigns this.textView = textView, so the parameter shadowing the field stays intentional and correct.

I am keeping this a pure rename. A bigger change is possible, such as turning the nested boolean expression in isCompBetweenNoteBkAndUltraNoteBk into explicit branches or adding parentheses around the && / || mix. But that would put a behaviour review inside what should be a name-only cleanup. The precedence in that expression stays exactly as it is. The same goes for the null handling: productId can be null, while storedTypeId is dereferenced with .equals without a null check. Both stay as they are, and I should not let the rename hide either one. Every use of each old name has to be updated in the same step. That covers the calls inside isValidShowVSLayout, the loadPhoto call at the end of the bean branch, and all four textView calls in setTextViewBgColorAndDismissPopWindow. Any single miss would fail to compile. A leftover proqductId would simply fail to compile, because no such field exists. But if I shortened the parameter to productId, it would shadow the field, and the comparison would silently become productId.equals(productId). That is exactly why the new name must stay distinct from productId.

Other files in the same cleanup get the same kind of renames. Single-letter holder fields become text or title. Vague locals like submit, obtain and da become future, message and data. A parameter that shared its class name, ArticleInfomation, becomes articleInfo. Methods whose names say nothing are renamed too, such as setAdminView becoming clearRow. Names other classes can reach, like public methods and holder fields, probably need a search for callers before I finish.

No behaviour should change, so tests only need to confirm that. isValidShowVSLayout should give the same result as before for these cases: a single type id equal to productId, a notebook product paired with a stored ultrabook id, a null productId with a stored notebook id, and a list of two type ids. A list row should still tag its image view with the bean's idxPic and load that same URL. The sort text view should still turn white on blue when pressed and black on white when released.